When the geo data check behind DbTaskUtils.doDbAsyncTask fails, the caller is never told. A failed HTTP post, an unparseable reply, or a reply without a code raises an exception that gets swallowed, so the callback never fires and callers wait forever. Failures should still reach the callback, with null in place of the response, so callers can recover.

Right now doDbAsyncTask posts jsonParams through HttpUtils.sendHttpPost and parses the result into a GeoDataCheckResponse. It calls the callback with the raw string only when getCode() equals "0". A null response or a null code throws a NullPointerException. Any failure in the post or the parse throws too. The catch block only prints the stack trace, so the callback is silently skipped. The javadoc and the inline comment both say so.

I'll keep the success path as it is and call callBack.callBack(actionType, null) from the catch block. That gives every failure the same answer: null on the worker thread, with the echoed actionType. I'm not adding a separate error callback, because the ICallBack<String> signature already allows a null json. Callers that check for null are probably fine, but callers that pass the string straight to Gson still need a look.

A reply that parses but has a non-"0" code still skips the callback. That case isn't part of this fix, and I'll update the comments to describe exactly what happens. The test will point the request at an unreachable local port and wait until the callback arrives with null json.